Several account job tests carry their own copy of the same steps for e-mail codes. They note the outbox size, tap the send action, wait for a new message and read the last code for the address. The register tests also hand-build a wrong code. These duplicated steps should live in one shared place. Then every test that requests and enters an e-mail code behaves the same way and is easier to read and maintain.

In the register test, `emailAndCode` and the wrong-code test each do the whole routine inline. Each remembers `backend.exchange.outbox.size()` before the tap, clicks `sendCodeView` inside `emailCodeView`, and waits with `AppStandIn.await` until the outbox grows. It then reads `backend.exchange.lastCode(email)`. The wrong-code case also invents a different code with an inline ternary between "000000" and "111111". The passkey, device, bind and security tests repeat the same pattern on their `rightAction` buttons.

I'm moving this into `AccountJobs` as `sendCode(backend, sendButton, address)`, which returns the code that arrived. The wrong-code case uses the existing `AccountJobs.not`, which the device and passkey tests already call, rather than its own ternary. I'm passing the button view instead of the activity and a view id. Callers reach the button through different paths: `sendCodeView` inside `emailCodeView` here, and `rightAction` inside an `AccountInputView` elsewhere. The device test sends twice in a row. Its second wait compared against `sent + 1`, so the helper has to count the outbox again at each call and not rely on a saved count. The tests should still reject a wrong code with a message and open nothing, and still let the right code through to the password screen.